A BaseListResponse with a list of items does not survive being sent through a Parcel, for example between Activities or across a process boundary. The list comes back wrong or unreadable. The list should be restored with the same items after a round trip.

Right now writeToParcel uses writeTypedList, which writes each element's fields but not its class name. The Parcel constructor reads the data back with readArrayList, which expects each element to carry its class name. The writer and the reader disagree on the format, so the read is out of step. The reader also passes the class loader of Parcelable.ClassLoaderCreator. That is probably the framework loader, which cannot load the app's own item classes.

Keeping writeTypedList would mean reading with readTypedList, which needs a Creator for T. The generic constructor has no such Creator. So I'll switch the writer to writeList, which records class names and so fits readArrayList. I'll read with BaseListResponse's own class loader so app classes resolve. The field order after super stays as it is. A test should round-trip a populated list, an empty list and a null list, and check that the superclass fields still match.